The write, delete and update rows deserializers each carry their own copy of the header-reading code: table id, flags, and the optional extra data in v2 events. The write and delete deserializers also each copy the row-reading loop. Put this logic in one shared place so the three stay in step and a fix is made only once, with no change to what gets parsed.

Today each of the three deserializers reads a 6-byte table id and 2 bytes of flags. When mayContainExtraInformation is set, it also reads a 2-byte length and fast-skips length minus 2 bytes. Write and delete then loop while inputStream.available() > 0 and add deserializeRow results to an ArrayList. Update reads two bitsets, before and after, so its row handling differs. I'll leave its loop alone and share only the header part with it.

The shared abstract base is the natural home, since deserializeRow already lives in that hierarchy. I'll add two protected helpers there. One returns the table id after consuming the flags and the extra data. The other returns the row list for a single included-columns bitset. The flags stay read and discarded, as now. The subclasses then drop their now-unused Serializable, ArrayList and List imports; update's imports probably still need a look. A test should feed v1 and v2 write, delete and update payloads, the v2 ones with non-empty extra data. It should check that the table id, included columns and rows come out the same as before, including an event with zero rows.